The view-lookup cache field in our custom views and fragments is named `_$_findViewCache`, and in several classes the lookup method is `_$_findCachedViewById`. These names are unclear and clash with our naming conventions. Give them readable names, consistently across all affected classes, without changing behaviour.

In SimpleStatisticsTableCard the per-instance `HashMap` of looked-up views is called `_$_findViewCache`. `findCachedView(id)` creates the map lazily, returns a cached view if it has one, and otherwise calls `findViewById`, stores the result and returns it. The logic is sound and only the field name is the problem. I am renaming the field to `viewCache` and leaving the method body as it is: same lazy creation, same get-then-put, same map type.

This is a rename across the codebase, not a change confined to one file. PumpTableCard, AllLogsFragment, CalendarPager, SurveyView, DailyInfoFragment and probably others hold the same field. Some still expose `_$_findCachedViewById`, which becomes `findCachedView`, so every caller in those classes has to move with it. CalendarPager marks its override `@Override`, so a shared supertype declaring `_$_findCachedViewById` probably needs renaming too, or that annotation stops compiling. Nothing new to test beyond the build passing and the views still resolving their children.